Shared SDK state, such as the unlocked-episode map, config, token and header height, is reached in several inconsistent ways across the codebase (SdkManager.instance, SdkManager.getInstance(), SdkManager.getAppViewModel()). The payment-check callback should read and write the unlocked-video map through the same single shared app view model as everything else. That way unlock state stays in one place and is seen by every reader.

Today the payment-check callback records paid episodes in SdkManager.instance.unlockedVideoMap. For each episode it fetches or creates a LinkedHashMap under the video id and sets the episode key to 1. For a full unlock it replaces the whole per-video map with one that holds the "-1" key. Elsewhere, HomeVideoViewModel's unlock check and the fragments are moving to SdkManager.appViewModel(). If this callback keeps writing through the old accessor, its writes could probably land somewhere other than where the check reads. I want every touch point to go through appViewModel().unlockedVideoMap.

The logic itself does not change. The containsKey check still comes before the !! lookup, a missing entry still gets a fresh map, and "-1" still replaces the map and drops any single-episode entries. Calling appViewModel() several times assumes it returns the same instance each time, which I still need to confirm. Remaining callers of the old accessors in other files need a look too. A test should pay for one episode and check that isEpisodeUnlocked-style logic in HomeVideoViewModel sees it. It should then pay the full video and check that "-1" is present and the earlier episode keys are gone.